The calculator screen still calls the old base-activity helpers for the title, the title bar setup and toast messages. Those helpers are being replaced across the app, so this screen needs to move to the current BaseActivity API to keep building and behave like the other screens.

Right now ZRBCalculateActivity overrides initView and calls super.initView() to set up the title bar. It sets its title with setTitleText("收益计算器") and reports failures through showMessage, both for the server's error_message and for the "请求失败" fallback on a JSONException. BaseActivity's API is being reworked: the title bar is set up through initTitleBar, titles through setActivityTitle, and toasts through showToast. Sibling screens such as ZRBBuyTermConfirmActivity and ResetPasswordNewSuccessActivity are moving the same way.

I keep initView as a plain public method of this class, since onCreate still calls it. I drop the @Override and call initTitleBar() first, just as the confirm screen does. The @Override probably would no longer compile if the base no longer declares initView, but that is worth confirming. The message paths keep the same text and only switch to showToast. Any test should check that the title bar and title still appear, and that both error branches still raise a toast.